The toggle-row binding base still inherits from the unclear in-house `r0.h_2` class. The rest of the binding layer is moving to the standard AndroidX data-binding base class. This row should use that same base so every binding shares one consistent, documented foundation.

`ToggleItemBinding` currently extends `r0.h_2`, whose purpose is unclear. Its constructor calls `super(1, _root, null)`: one observed field, the root view, and no binding component. The sibling binding bases are switching to `androidx.databinding.ViewDataBinding`. That constructor takes its arguments in a different order, with the component first, then the root, then the field count. So I can't just swap the superclass. I have to reorder the call to `super(null, _root, 1)` so the count of 1 still lands in the right slot. I could keep a shim that adapts the old order, but that would leave the odd base in place, so I'm going directly to `ViewDataBinding` and adding its import.

The field assignments for `iconView`, `toggleSwitch` and `labelText` stay as they are. The comment about the constant 1 still applies. Subclasses that override methods inherited from `h_2` probably need checking against `ViewDataBinding`'s method names. A test should confirm that the binding inflates against its root and reports exactly one observed field.